In the word test pager adapter, `getItem` keeps the current test category in a local variable called `valu`. The name is unclear and gives a reader no hint of what is being compared to zero. It should get a descriptive name so the category branching is easy to follow, with no change in behaviour.

`getItem` reads `WordTestConstants.getInstance().getCurrentCategory()` into a local `valu`. It then checks that value twice. When the position equals the size of `wordItems`, category 0 returns `AnswerSheetFragment.getInstance()` and any other category returns `NewWordAnswerSheetFragment.getInstance()`. For other positions, category 0 builds a `WordTestFragment` and any other category builds a `NewWordTestFragment`. The name `valu` is unclear, and a reader has to trace it back to see it holds the current category.

I'll rename it to `currentCategory` and leave everything else alone. The value is still fetched once, the `position == size` check stays, and both `== 0` branches pick the same fragments. I'm not adding a named constant for category 0 or reorganising the branches, because the aim is readability with no behaviour change. The variable is local to this method, so nothing else has to change. Existing behaviour only needs to stay the same, so a simple compile and run of the test flow is enough.